The refund request screen no longer compiles. Some of its values are now typed as possibly null: the `data` of the returns-instructions response and the `products` list handed to the product-selection fragment. The screen should build again and keep its current behaviour, showing the first returns instruction and opening product selection as it does now.

In `RefundRequestActivity`, the SUCCESS branch of the returns-instructions observer reads `data[0].testo` and renders it with `HtmlCompat.fromHtml` in legacy mode. The fragment transaction passes `products` straight into `RefundSelectProductFragment.getInstance`. Both of these probably compiled while the types were non-null. Now `GenericResponse.data` and the `products` field appear to be nullable, so Kotlin rejects both uses. I'm keeping this to restoring compilation without changing behaviour. That means asserting non-null with `!!` at both sites rather than adding fallbacks or changing what the screen shows.

I'm choosing the assertion because a SUCCESS status should always carry data. The product-selection path also probably runs only after products have loaded, though I still need to check where `products` gets assigned. The trade-off is that a null now crashes instead of being handled. A test should pin down that SUCCESS with one or more instructions still fills `txtReturnsInstructions`, and that opening the fragment with loaded products works as it does today.